The home screen's helpers reach search and backdrop loading through several thin wrappers on BrowseActivity and its companion that only forward to search and loadBackdrop. These indirections are confusing. Callers should use the real members directly, so each operation has one clear entry point.

Today the file defines searchRemote as both an extension on BrowseActivity and on its Companion, and preloadArt and preloadBackdrop the same way. Each does nothing but call search or loadBackdrop on the activity. The companion forms take the activity as a parameter, which reads as if they were static utilities when they are not. I want to delete all four wrappers and leave loadBackdrop, which actually downloads via decodeHeroBackdrop and writes into tvByKey on the main dispatcher, as the single backdrop path. Inlining keeps behaviour identical, and adding deprecation shims would keep the clutter for no gain.

Every caller has to move. BrowseRowsUpdater calls activity.loadBackdrop. refreshBrowseContent calls loadBackdrop in its async blocks. BrowseLauncher and BrowseRowCoroutine call activity.search, and the KDoc link in BrowseLauncher points to search. A build is the main check. A test could confirm that loadBackdrop still fills tvByKey for the URL.